WifiSetupMembersInjectorFactoryProvider, like its sibling provider classes in app.di, implements an unclear internal interface, zzhlc, with an equally unclear method, zzb. This ties our DI wiring to an unrelated internal type. It should implement the standard Dagger provider contract, so the component graph can consume it like any other Dagger provider.

Right now the class implements zzhlc and overrides zzb(). Each call returns a fresh WifiSetupMembersInjectorFactory built from WearComponentImpl.getComponent(component) and null. The logic itself is fine. The problem is the contract: zzhlc is an odd internal type from a com.google.android.gms.internal package and has nothing to do with our dependency graph. Dagger code expects dagger.internal.Provider and its get() method. So I'll switch the import, the implements clause and the override name, and leave the body alone. I won't add an adapter or wrapper around zzhlc, because that would keep the dependency alive for no benefit.

The same migration applies to the sibling providers, such as ConfigProvider3, CacheProvider and D4ProviderFactory. Any caller still invoking zzb() on these instances probably needs updating too, and that still needs a look. A test should check that get() returns a new WifiSetupMembersInjectorFactory on every call, not a cached one.